Sharing a product from the product details screen crashes the app when the product has no images. The share-image lookup assumes at least one picture is present. Sharing should still work for such products, just without a thumbnail, instead of taking the whole screen down.

Both share handlers in ProductDetailsActivity build a shareMap with url, title, projectId, img, content and dynamicType. The img entry reads entity.getImageList().get(0).getImageUrl() with no check. If the image list is empty, get(0) throws. If the list is null, the call fails before that. Either way the share click crashes. The fix is needed in both places, because the two handlers are near-duplicates.

I'll guard the lookup with DataTool.isNotEmpty(entity.getImageList()) and fall back to null. That keeps each handler a one-line change and leaves the other keys alone. I probably should confirm that DataTool.isNotEmpty treats null as empty, and that the share code downstream accepts a null img and doesn't try to load it. An empty-string fallback is the other option, but null says "no image" more clearly. A test should share a product whose image list is null, then one whose list is empty, check that no exception is thrown, and check that img is null while the other keys are still filled in.